The input checks that every screen uses are misnamed. The helpers that test which key was pressed this tick read as game states: "idle", "talk", "battle", "move", "input", "wait" and "game over". In fact they mean up, down, left, right, fire-or-left-soft, fire and right-soft. The per-tick call that handles the pressed key also has a name that hides what it does. Anyone reading a screen's update logic has to decode these names before they can follow it, and comments already say "idle and talk states act as up and down". Each check should be named for the key it tests, and nothing else about the screens should change.

Every screen's update() is a switch on its own state, and inside each branch it asks GameData about the key pressed this tick. The names make that code misleading. In the store dialog's browsing state, isIdleState moves the selection up and isTalkState moves it down. The branch that opens quantity selection is guarded by !isBattleState && !isMoveState, which really means "neither left nor right". In the quantity state, isBattleState and isMoveState step the quantity by one. isInputState confirms, and isGameOverState backs out or leaves through game.restoreState(-1). The PetStorageScreen doc comment already admits the mapping. So the problem is only the naming: the values these predicates return are fine.

I am renaming rather than wrapping. A second set of well-named helpers that delegate to the old ones would leave two vocabularies side by side, and new code could pick either. The new names are isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isFireOrLeftSoftKey and isRightSoftKey. GameController.refresh becomes consumeKey, since it probably clears the pending key once the tick has been handled. Dialog calls it at the end of update() and again after its scene stop near the bottom of the file. The comment above the update() call still says it "repaints every tick", so that wording needs checking against what the method actually does.

The subtle edge is that two different predicates both mean a kind of fire. The old isWaitState, now isFireKey, is what PetStorageScreen and parts of MainScreen accept as confirm. The old isInputState, now isFireOrLeftSoftKey, is what Dialog and PetScreen use. MainScreen's slot screen accepts either one. These must not be merged into a single name, or which keys confirm would change on some screens. Branch order also has to stay exactly as it is. In Dialog, the up and down checks come before the left/right exclusion, and that order decides which key wins. The quantity limits must stay as they are: steps of ten only when quantity >= 10 or < 90, single steps only when > 0 or < 99. The charge check against GameData.tempIndex stays too. The comment in Dialog that names isGameOverState has to follow the rename, and so should the PetStorageScreen doc comment.

Beyond Dialog, the definitions in GameData need renaming, along with the refresh method in GameController. Every caller changes too: MainScreen, PetScreen, PetStorageScreen, and probably other screens and the battle code. A project-wide search for each old name, including comments, is the way to make sure nothing is missed. Compilation will catch any call site left behind.

A test should pin down that behaviour is identical. Each predicate should report true for the key its new name claims. In the store, up and down should move the selection and wrap, left and right in quantity selection should step by one within 0..99, and up and down should step by ten. Fire or left soft should confirm, and right soft should back out from confirmation to quantity selection, not to the list. On PetStorageScreen, the fire key alone should still be what confirms.